Friends and the komodo go through the motions of attacking without doing anything. The komodo's bite animation plays but never damages or poisons its target. Friends have no attack skill at all, so they never strike the cellien they go after. The wanted outcome is that a friend near its target lands a hit, and that the komodo's bite poisons what it bites. Both attacks should be pinned by the jobs test.

Right now the komodo's bite animation, k2_2841, is seven plain k5_2749 frames, and none of them acts on the target. The ATTACK skill's start check, k8_2811, only asks whether an attack target exists, so the bite can run from any distance. Friends get no innate skill in k3_2866. My plan is to override k7_2754 on the bite's third frame so that it calls k9_2058 on the target with 2, which is presumably the poison strength. For friends I'll add a SWING animation whose middle frame calls k3_2099.k2_2201, the existing melee hit, and give friends an innate ATTACK using SWING in the friend branch. I'd rather reuse k2_2201 than write separate damage code.

Both the hit frame and the skill's start condition need the same reach test. That is a shared inReach helper: the target exists, is alive, and is within 10 squared distance, matching where k2_2201 hits. This also stops dead or distant targets from being bitten. Other files need a look to confirm k9_2058's poison semantics. In the test I'll spawn a cellien next to an ezoredfox and another next to a komodo. I'll tick up to 300 times until the first has lost health and the second carries Effects.field_76436_u, then assert both with messages.